YingJiActivity does not compile. It imports UserSession from a package where the class no longer lives, and it calls an unclear single-letter method on BottomSheetBehavior that the library does not expose. The screen needs to build again with no change to how it behaves.

YingJiActivity imports UserSession from jbo.DTOwner.session, but the class is now used from jbo.DTOwner.manager, as the other activities have it. The activity also registers its bottom-sheet listener through BottomSheetBehavior.M(...), a method name that is unclear and does not match the library's public API. Both stop the build. I'll point the import at the manager package. I'll replace M with setBottomSheetCallback, the standard way to attach a BottomSheetCallback. That matches the same fix in BaoyangActivity and keeps the existing anonymous callback with its onSlide and state handling as it is.

Sibling activities also have single-letter calls such as EventBus.getDefault().m(...) and loading-dialog method mismatches. The rest of this file still needs a look for similar calls. A useful check is that the activity compiles and that dragging the sheet still reaches the callback's state-change and slide handlers.